The house-listing screen misbehaves in a few situations. When a list request fails because of a network error, the pull-to-refresh or load-more spinner keeps spinning forever. If the server returns an empty or null body for the category menu or for listings, the screen crashes. After a refresh clears the list, the old rows can linger until new data arrives. The screen should recover cleanly in all three cases.

Right now the refresh path calls hiblist.clear() and resets page to 1, but it never tells the adapter. The ListView keeps showing stale rows that no longer match the backing list, and the view can fall out of sync with the adapter's count. I'll call adapter.notifyDataSetChanged() right after the clear. In the list request's failure callback we hide the progress and maybe show the net_error toast. That callback never stops swipe_container, so both refreshing and loading have to be reset there. I reset them even when the message is "Socket closed". A cancelled request should still release the spinner.

Both parse sites pass gson.fromJson straight into addAll. Gson returns null for an empty string or a JSON "null", and addAll(null) throws. I'll parse into a local list first and add it only when it is non-null. The code after that is unchanged: the existing size checks then see an empty list, take their else branches, and leave the page number alone. A test should cover three things. A failed request must clear both spinner states. A null or empty body must not crash either parser. A refresh must leave the adapter reporting zero items before the new page arrives.